The member circle screen misbehaves when it switches between the live list and the trace list. Recycled rows keep the wrong row type, which can crash on a bad cast or show the wrong layout. A member whose trace or live list is missing from the server response can also break the adapter. The header area does not reset either: once the empty-state placeholder has been shown, the header keeps its shrunken size and the placeholder stays visible even after content arrives. Rows should always match the current mode, missing lists should count as empty, and the header should return to its normal state.

Right now `getItemViewType` returns `TYPE_HEAD` for position 0 and `TYPE_TRACE` for every other row, whether the adapter is showing traces or lives. `onCreateViewHolder` picks between `CircleLiveViewHolder` and the trace holder by reading `infolive` at creation time. The existing comment admits the casts in `onBindViewHolder` only hold while `infolive` still matches that choice. RecyclerView pools holders by view type. After a mode flip, a trace holder can come back from the pool for a live row, or the other way round, and the cast fails.

The fix is to give live rows their own view type. I'll add `TYPE_LIVE`, return it from `getItemViewType` when `infolive` is set, and switch `onCreateViewHolder` to branch on `viewType` instead of the flag. The pool then keeps the two holder classes apart. Another option is to clear the recycled view pool or rebuild the adapter on every toggle. That is heavier, and it still relies on the caller remembering to do it, so the view type is the better home for this. I'll rewrite the comment to match.

`setMemberModel` copies `trace_list` and `live_list` straight from the model. `getItemCount` and the bind code probably call `size()` or index into these lists, so a null from the server would throw. I'll swap in empty `ArrayList`s when either is null. The `pets` assignment stays unchanged.

The constructor receives `context` but only casts it to `CircleHomeActivity`. I'll also store it in the `context` field, since other code in the class may read that field and find it unset. That needs a check.

In the header, the empty-state branch gives `circle_head` new layout params and shows `quesheng`. Nothing undoes this, so a header holder that once showed the empty state keeps it. I'll save the original params in the view holder's constructor as `headParams`, and in the else branch restore them and hide `quesheng`. Saving them at construction time means I get the XML values before any override.

A test should toggle `infolive` on a populated adapter and confirm that non-header positions report `TYPE_LIVE` or `TYPE_TRACE` to match, that the created holder class matches the view type, and that binding after the toggle does not throw. It should set a model with null lists and confirm item count and binding work. It should also bind the header first in the empty state and then with content, and confirm `quesheng` is hidden and `circle_head` has its original params back.